The sequencer builds its edge order comparators through a helper class whose class, factory method, comparator methods and nested comparator types all have one- or two-letter names. Reading DefaultLayerSequencer, you cannot tell what the factory produces, what the boolean flags select, or what the nested comparators sort by. I want the helper and its members to carry descriptive names, so the sequencer's setup of edge orders reads plainly and can be maintained. The layouts it produces must stay exactly the same.

Right now `createOrder` allocates the source and target type and count arrays. It then calls the static `k.b(...)` with the graph, layers, layout data provider, node layer indices, positions, those arrays and the bytes 1 and 0. The returned `k` is used in the crossing-minimisation setup: `b(false)` and `b(true)` give the left-to-right and right-to-left comparators, and `d(true)` and `d(false)` give `leftOutComparator` and `rightOutComparator`. Separately, `new k._k(swimLaneIndex)` sorts layers by swim lane when `assignSwimLanes` succeeds. Two instances of `k._s`, one over `targetTypes` and one over `sourceTypes`, are passed to `graph.sortEdges` before the topological ordering. None of these names says what the thing does.

I'll rename the class to `EdgeOrderFactory` and the static constructor to `fromGraph`. `b(boolean)` becomes `createPortEdgeComparator` and `d(boolean)` becomes `createInEdgeComparator`. The nested `_k` becomes `SwimLaneComparator` and `_s` becomes `UnsetFirstSideComparator`. I'm renaming rather than wrapping the old names behind a new facade, because a facade would leave two names for the same thing and the confusing one would still be there to read. Adding comments at the call sites would help this file only and still leave the helper itself opaque. The `leftOutComparator`/`createInEdgeComparator(true)` pairing reads a little oddly. I'm not changing which method feeds which field, so it stays as it is.

This is a pure rename. Every argument, the byte literals, the true/false flags and their assignment to each comparator field must stay exactly as they are. Swapping `true` and `false` would silently change edge orders. The helper's own file has to be renamed along with its members. The helper probably has other callers in the package, which still need a look and updating so that everything compiles. Nothing here changes behaviour, so the grouping rework happening alongside in the same package shouldn't depend on these names beyond compiling.

A test should pin the node order within layers and the edge order at nodes on a few graphs: a plain graph, one with port constraints, and one with swim lanes. The results must be identical before and after the rename. That covers all three paths: the port-edge comparators, the swim-lane sort and the unset-first side sort in `sortEdges`.